DefaultTextResources2 should fit the reworked AppStrings interface, where each text can go by several names and a translation supplies exactly one of them. Its authentication-failed and waiting-for-location texts should come back from whichever name callers use. A miss can end in an endless call loop.

Today the class overrides noCodeReceived to return the authentication-failed text and waitingForLocation to return "Waiting for your location…". In the new AppStrings, every name of a text is a default method that calls the next name, and the last one calls the first. A call only ends when it reaches the one name the translation overrides. If noCodeReceived is not a name in the authentication-failed ring (probably it belongs elsewhere or no longer exists), @Override breaks the build when it no longer exists in AppStrings. Worse, the ring has no real override and any call recurses until the stack overflows. So I use authenticationFailed, the name the Turkish and Vietnamese translations already use. For the location text I switch to waitingForYourLocation. I still need to confirm it sits in the same ring as waitingForLocation, and that nothing else in this class overrides a second name of either text.

The returned strings and the other methods stay as they are. A test should call authenticationFailed and waitingForLocation, plus another name from each ring, on DefaultTextResources2. It should check that each call returns promptly with the expected text and does not end in a StackOverflowError.